The training session persistor accessor in TripsModule clashes with the lazily held property behind it, which probably keeps the module from building. Callers, including the Kotlin post-trip sync and training tab code, should keep calling getTrainingSessionPersistor() and keep getting the same shared instance.

TripsModule keeps a private `trainingSessionPersistor` delegated by lazy to `exposedDependenciesProvider.getTrainingSessionPersistor()`, and also exposes a `@JvmStatic fun getTrainingSessionPersistor()`. A delegated property gets a JVM getter even when it is private, so the property's getter and the explicit function probably end up with the same JVM signature, `getTrainingSessionPersistor()`, and the compiler rejects the pair. The same pattern appears in BleFactory and TripsModuleExposedDependencies. The smallest fix is to rename the backing property to `trainingSessionPersistorInstance` and have the function return it. The public name stays, so no callers change.

I'm not putting `@JvmName` on the function or turning the property public. The comment says callers use the function form, and a public property would change what Java and Kotlin call. The lazy behaviour stays the same, with one instance fetched on first access. A test should check that repeated calls return the same object, and that the provider is asked only once.